Creating a journal entry and updating one send almost the same request, but each builds it separately: the same token, field handling, URL base, parsing and error handling are written out twice. The two copies have already drifted, since creation skips the subject-related fields when there is no subject and updating always sends them. I want both operations to share one request path, with only the endpoint and the entry id differing, so future fixes apply to both. Callers must keep the same signatures and results.

Right now createJournal and updateJournal each build a HashMap holding the accessToken, the journal fields, process, photoIds and createTime. Each posts to its own /client/ endpoint, parses the reply with parseObjectResult, and sets HTTP_ERR on an exception. The one real difference is that updateJournal also sends an id. There is also a quieter difference. createJournal only puts subject, privilege and the fields near them when subject is non-null, while updateJournal puts everything unconditionally. The duplication is where that drift came from.

I plan to move the body into one private saveJournal that takes the endpoint name and an optional id. It adds "id" only when that id is non-null and builds the URL by appending the endpoint to the shared base. The two public methods become one-line delegates with their existing parameter order, so no caller has to change, including the odd trailing id on updateJournal. I prefer passing the endpoint string over a boolean flag because it matches the same refactor of getMyHistory and getOtherHistory in the history data class, and it keeps each caller's intent visible.

The edge case I need to accept knowingly is that updates now go through the subject null-check as well. An update with a null subject will leave out the fields under that guard instead of sending them as nulls. I should check whether any update caller ever passes a null subject, and how httpUtil treats null map values. A test should confirm that each public method posts to its own endpoint, that "id" is present only for updates, and that the subject-guarded fields are present or absent as intended.